The equaliser screens refer to preset ids in capitals, such as "BASS_BOOST", but the predefined preset data keys them differently. Today, looking up a preset's name or bands by the id a screen uses can find nothing, and matching bands back to a preset returns an id the screens don't recognise. Screens and the preset data should agree on ids in both directions so names, bands and selection resolve correctly.

Right now `PredefinedPresets` passes ids straight through to `DefaultPreset`. `names` returns whatever `presetsFor(device)` gives, `getNameIdForPresetId` and `getBandsForPresetId` hand the screen's id to `getPresetName` and `getBandsForPreset` unchanged, and `findIdForBands` returns `getPresetId`'s result as is. As I understand it, `DefaultPreset` keys its presets in lowercase, except for its own Belkin preset, which is already capitalised ("IMMERSE"). The screens use capitals. So a screen id like "BASS_BOOST" never matches, and ids coming back from `DefaultPreset` don't match what the screens compare against. I could rekey `DefaultPreset` itself, but other code probably relies on its keys, and that still needs a look. Converting at this boundary keeps the mismatch contained in one place.

Going outward, I uppercase the ids in `names` and the result of `findIdForBands`. Going inward, a small helper lowercases the incoming id unless it equals `DefaultPreset.BELKIN_PRESET_ID`, which passes through untouched. Uppercasing the Belkin id on the way out is harmless because it is already in capitals. Callers that currently expect lowercase ids from these functions need checking. Tests should confirm that every id in `names` round-trips through `getNameIdForPresetId` and `getBandsForPresetId`, that the Belkin id resolves, and that `findIdForBands` on a preset's bands returns the capitalised id.